The search code and its neighbours refer to RxJava and Guava types and methods through short, unclear names like `z`, `o`, `e0`, `b_2`, `o.i` and `.q`. This makes the key-download flow hard to follow, review or debug. Nobody can tell at a glance that something is a subscriber, an observable or a multimap. The code should use the libraries' own public names. Behaviour must stay exactly the same.

`UnwrappedAccountKeyObserver` extends `z<UnwrappedAccountKey>` and holds an `e0` of wrapped content keys. It ignores individual items. On completion it builds a `ContentKeyEncryptor`, turns it into an `o` through `o.i(task)`, and passes the result through `RxUtils.makeObservable(...).q(...)` to a `SocialKeysDownloadedHandler`. The surrounding code tells me what these names mean. `ContentKeyEncryptor` is a `Callable` that fills an `ArrayListMultimap`, so `e0` is Guava's `Multimap` and `o.i` is `Observable.fromCallable`. The observer has completion semantics, so `z` is `Subscriber`, and `.q` is a `subscribe` overload. I'm renaming rather than wrapping or aliasing, because an alias would leave two vocabularies for the same types.

This can't be done one file at a time. Several places hand multimaps around under the `e0` type: `ContentKeyEncryptor`'s constructor and field, the cast inside `SocialKeysDownloadedHandler.call`, and `SocialMessageSearchManager.contentKeysByThread`. All of them have to move to `Multimap` together, or the types won't line up. The handlers that implement `b_2` become `Action1`, and `PostSearchRequestAction` becomes an `Observable.OnSubscribe`. Other call sites use both `.p` and `.q`, and I map both to `subscribe`. I still need to check that each call resolves to the matching overload, taking an `Action1` in some places and a `Subscriber` in others. I'll keep the raw `Multimap` type where it is raw today and not tighten generics now. A test should confirm three things. Completing the observer delivers the converted multimap to the handler, with empty-key entries dropped. `onNext` triggers nothing. `contentKeysByThread` and `contentKeys` hold the same keys before `onKeysDownloaded` fires.